Draft thumbnails sometimes land on the wrong row. When an uncached thumbnail finishes loading after its row has been scrolled away and the view reused, the image appears on a different draft. Separately, a draft exactly one hour long shows its time in the short format instead of the hour format.

In the async thumbnail callback, when the bitmap isn't cached, I look up the holder currently bound to `position` via `findHolderByPosition`. If none is found, the code unconditionally falls back to the captured `draftHolder`. That fallback is the bug. A missing holder for the position usually means the row is off screen, and the captured holder may have been recycled to show another draft, so it gets the wrong image. I keep the fallback but guard it with `draftHolder.getAdapterPosition() == position`, so it only applies while the holder still represents this row. Otherwise I drop the bitmap. Dropping it is fine because the row reloads when rebound.

The time formatting uses `time>3600000`, so exactly 3600000 ms goes to `formatter` instead of `bigFormatter`. Making it `>=` puts the one-hour boundary in the hour format. A test should pin 3600000 to `bigFormatter` and 3599999 to `formatter`. It should also check that a late callback for a recycled holder leaves the new row's icon untouched.